The Exchange calendar sync manager has stopped compiling. Several shared APIs it relies on have been reshaped elsewhere in the project. The event post-sync handling is no longer reached through a handler object. The database helpers for querying events have new names and signatures. UiUtils now takes a type parameter. Other Exchange classes (the Graph syncer, the task sync, the mail adapter, the connection class) are already being brought in line with these changes. This file needs the same treatment so the desktop app builds again. Calendar sync should upload and receive events exactly as it does today.

Right now this sync manager imports EventChangeHandler and calls EventChangeHandler.onEventChanged(event, programSettings.context, calendarData) just before saving each received event. It builds its connection with a raw UiUtils(). It queries pending uploads with Database.findWhereArgs, passing the account pk inside an arrayOf<Any>. When it processes a deleted occurrence, it looks up the exception event with findFirstWhere. None of these match the current shared code. ExchangeConnection2 now takes UiUtils<*>. The post-sync flag logic is a top-level updateEventFlags function in com.prilelia.desktop.model. The Database access methods appear to be renamed. The sibling ExchangeGraphSyncer already calls updateEventFlags with the same three arguments, so I follow it.

This is a mechanical migration, so I keep behaviour and argument order unchanged. I import updateEventFlags and call it in place of onEventChanged with the same event, context and calendarData. For the connection I pass UiUtils<Any>(), which is what ExchangeMailAdapter and ExchangeTaskPush use. That satisfies the UiUtils<*> parameter. A raw constructor call probably no longer infers a type argument.

For the upload query I switch to selectWhereArgs. It looks like a vararg method, so I spread the existing array with *arrayOf<Any>(...) rather than rebuilding the call. That keeps the single pk argument and the unchecked cast to List<Event> as they are. For the exception lookup I use selectFirst and keep passing the list of fkOrigEvent and origStartTime strings. I still need to check whether selectFirst takes a List or varargs. If it is varargs, passing the List would bind it as one argument and the query would silently match nothing. Casting the result to Event and deleting it through CalendarDataManager.deleteSingleEvent stays as is. Any other caller of the old Database names in this file also has to be moved.

For tests, I want to pin down two things. First, the upload query still returns only events with needsUpload set that belong to calendars of this account. Second, removing an occurrence still finds and deletes the matching exception event by original event and original start time. I also want to confirm that received events still get their flags updated before the save, so the logged "Received event of …" path produces the same stored state as before.